Across the codebase, equals overrides name their parameter obj, for example in ActivityInfo2, while the convention we want is other. Rename the parameter consistently so the overrides read uniformly and match the preferred naming, with no change in equality behaviour.

ActivityInfo2.equals takes its argument as obj. It returns true on identity, returns false if obj is not an ActivityInfo2, then casts it and compares activityHash, className and intent, using Objects.equals for the two references. Nothing is wrong with the logic. The only issue is the parameter name, which differs from the other convention we are adopting across the project. The same rename is being applied to other equals overrides in this batch, such as CaptureEncodeRates, ForegroundInfo and LinearFontScaleConverter, so I keep this one consistent with them.

The change is a pure rename inside the method body: the identity check, the instanceof test and the cast all refer to other. The field comparisons and the rest of the method beyond the first part stay as they are, and so does the public signature, so no callers need to change. Rewriting the method, for example switching to a getClass check, is out of scope. Existing equality tests should keep passing. A test could pin down identity, a non-ActivityInfo2 argument, null, and field-by-field mismatch.